Several names in the playback code do not say what they hold. The activity's static `arrayList` is really the stream playlist handed to the service. `pagerMode` really means the local player is on screen. There is also a terse `tmgr` local. Each should be named for its meaning, so readers stop guessing, with no change in behaviour.

The static field on NetStreamStarterActivity is named `arrayList`, but its doc comment already calls it the stream playlist for the service. It is filled with one song map before the launch intent is built. PlaybackServiceConnection2 reads it to put into a Bundle, because the list travels through the static and not through the intent. Renaming it to `playlist` makes both ends read correctly. I keep the Bundle key "arraylist" as it is, since whatever reads that key on the other side probably still expects it. Changing the key would be a behaviour change, not a rename. Likewise, PlayerPager's `pagerMode` is documented as "true while the screen shows the local (bound) player", so `showsLocalPlayer` says that directly. In the service's teardown, `tmgr` becomes `telephonyManager`.

These are public or package statics, so every reference has to move together. That means the service connection and the activity for the playlist, and PlayerPager's `showPlayer` plus the three checks in PlaybackFragment for the flag. I still need a project-wide search for any other readers. No test logic changes. A build plus a quick play of one stream and one local track should confirm that the same receivers register and the same buttons show.